When the reader's seek bar is laid out with wrap_content height, it does not size itself to fit what it draws. The thumb, which shows the time text, can end up clipped or badly sized. The bar should be tall enough for the thumb plus its padding.

ReaderSeekBar is a custom View, and it has no onMeasure of its own, so measuring falls back to View's default. With wrap_content, that default gives the suggested minimum height or whatever the parent offers. Neither value has anything to do with the text size textPaint uses for the thumb's time label. The result is that the bar's height under wrap_content is arbitrary compared with what onDraw actually paints.

I'll override onMeasure. The width keeps the plain getDefaultSize behaviour. The desired height is roughly 1.8 times the text size, rounded up, plus top and bottom padding. I'll take the larger of that and getSuggestedMinimumHeight, so an explicit minHeight still applies. resolveSize lets exact and at_most specs from the parent still constrain the result. I'm assuming the 1.8 factor matches how tall onDraw makes the thumb around its text, and that still needs checking against the drawing code. A test should check that a wrap_content measure returns ceil(textSize × 1.8) plus padding, and that an EXACTLY spec is respected.